When the page opens the chat input box a second time while an earlier box is still up, cancelling the older box goes wrong. The cancel reported to the page carries the newer box's text instead of the text typed into the box that was actually dismissed. Worse, the older box's cancel forgets the newer box, so a later close call from the page no longer shuts it and the newer input stays on screen. Each box's cancel should report its own text, and close should still shut whichever box is currently open.

Today the cancel listener on the input dialog reads everything through the `mDialog` field. It checks `isWeexCallClose()` and `getInput()` on `mDialog`, then sets `mDialog` to null. That is fine while only one dialog exists. But `open` can be called again before the first dialog goes away, and `mDialog` then points at the newer dialog. When the older one is cancelled, its listener reports the newer dialog's text. It also nulls the field, so `close` (and probably `refreshYellData`) treats the newer, still-visible dialog as gone and skips it.

The fix is to capture the dialog in a final local when the listener is set up, and have the listener use that captured instance for both the weex-close check and the text. Clearing the field has to be conditional: `mDialog` becomes null only if it still refers to this listener's own dialog. Tracking a list of dialogs, or closing the old one on every new `open`, would change behaviour the page may rely on. Capturing the instance is the smallest change that keeps each cancel self-contained. The old null check on `mDialog` inside the listener also goes away, because the captured reference is never null.

The edge cases are these. A weex-driven close still suppresses the report, now judged per dialog. An empty input still reports an empty string. A single-dialog cancel behaves as before. Other listeners on the dialog may read `mDialog` in the same way and are worth a look, but I am limiting this to the cancel path.

In the test, I am pulling the collecting JSCallback into a helper so both tests share it. The new test opens two dialogs, types "first" and "second", then cancels the older one and idles the looper. It asserts that the first answer is "cancel" with text "first", and that `close()` afterwards leaves the newer dialog no longer showing.